The IFSC delete-confirmation listener saves the selected beneficiary's details through GlobalClass methods named certStream, TAG and instance. Those names say nothing about what is stored, so it is easy to put a value in the wrong slot or to miss a stale one. The calls should read by what they hold: statement type, IFSC code and beneficiary mobile. The behaviour before action 87 launches must not change.

At the moment, onClick stores the beneficiary's BeneficiaryType through certStream, BeneficiaryAccountNumber through setAccountNumber and BeneficiaryIFSC through TAG. It empties the mobile slot through instance("") and also calls setMmid(""). Then it hides the keyboard and launches action 87. Only setAccountNumber and setMmid name what they hold. For the other three, a reader has to already know what each slot means. I am switching these calls to setStatementType, setIfscCode and setBeneficiaryMobile, which GlobalClass needs to expose. I am not adding new helpers, because the same values pass through the same slots and only the names change.

The Wallet and MMID delete listeners use the same three slots, so they have to be renamed together. Otherwise one path would write a value under the new name while another still clears it under the old one. Any readers of these values, probably in whatever handles action 87, also still need a look. A test should check that an IFSC removal stores type, account number and IFSC, and leaves mobile and MMID empty.